The Diamond-backed rule properties each spell out their own config key fragments ("hotitem-", "-flow", "-degrade", and so on) and their JSON field names ("data", "ver") as inline string literals. The values are repeated across many classes, so a typo or a format change has to be found and fixed everywhere. They should come from one shared definition, with behaviour unchanged.

HotItemsProperty builds its data ID as "hotitem-" plus the rule ID. Its parser reads the version from "ver" into timeStamp and returns the "data" object. The flow, degrade, hot-param, authority and system-interval properties do the same with their own suffixes. HotSpotHandlerManager hard-codes the "asp-sentinel" group. Because the literals are duplicated, nothing guarantees that every reader agrees on the key names. I'll put them as constants on RuleConstant, which already sits in the slots.block package, rather than a per-class private constant. A per-class constant would still leave each file with its own copy.

The constant values must match the current literals exactly. Otherwise existing Diamond data IDs and stored configs stop resolving. In HotItemsProperty, the version is still read with getLong and data with getJSONObject, and only the key names change. Elsewhere I'll drop the redundant String casts on getObject. A test should check that each property's data ID equals the old string (for example "hotitem-" + id) and that a config like {"data":...,"ver":1} still parses to the same value and timestamp.